Reading a signed rational value from a maker note returns wrong numbers or fails. The numerator and denominator are read from the wrong byte buffer, not from the maker note copy that the value offsets are relative to. HDR metadata decoded from these tags comes out corrupted.

The comment right above the read says value offsets count from the start of the maker note copy, not from its TIFF header. Yet both the denominator and numerator are built with HdrBytes(bytes = bytes, ...), which is a different buffer from the maker note copy. I take `bytes` to be the outer container data. The entry offset itself comes from readInt(24 + 12 * it, 4), which is probably relative to that copy. So the eight bytes we pick up at offset and offset + 4 are unrelated data. That gives garbage ratios, or a zero denominator that trips the require.

The fix is to read both words from tiff1.bytes, the copy the offsets index into. I'd rather do that than convert the offset back into the outer buffer's coordinates, since that would mean tracking where the copy began. The little-endian handling with Integer.reverseBytes and the divide stay as they are. A test should build an II maker note with a numerator of 3 and denominator of 2 at a known offset, and expect 1.5. It should do the same for an MM note.